The Animal class is still written against the old names for the shared actor base, sprite lookup, camera, map screen, drawing helper and farm screen, while Guard and the land and board screens have moved to the consolidated names such as Actor, LandScreen and World.width. That leaves Animal out of step with the rest of the game and unable to build alongside it. Animal should use the same base class, field names and helpers as the other actors, with no visible change in how animals wander, animate, get culled or show their timer and health bars.

Animal currently extends GameObject. It reads its type data through AnimalTypes.get and loads its sheet through Resources.getSprite into a SpriteSheet. It culls drawing against Scroller's scrollX and skips drawing while MapScreen is current. It draws bars with Drawing.fillBox and status bubbles with FarmScreen.iconBubble. It also uses GameObject's fields direction, moveState, spriteIndex, label and moveSpeed. The other actors, Guard for example, already extend Actor and use state, frame, GridPoint and World.width/height. So Animal is the one still tied to the retired names.

The fix is a consistent rename, not a redesign. Animal will extend Actor. Type lookups will go through GameData.getAnimalType, which returns an ItemInfo, and sprites through Icons.getImage, which returns a SpriteImage. The off-screen test will use Camera.getInstance().scrollX and compare the current screen with World.getInstance(). Bars will use MainCanvas.fillBox and bubbles LandScreen.iconBubble, which is now a TileSheet. The wander bounds will read World.width and World.height in place of columns and rows. In the constructor, label becomes displayName, spriteIndex becomes spriteId, and direction and moveState become facing and state. Turning will pick a facing between 0 and Actor.defaultFacing, replacing GameObject.defaultDirection.

One spot needs care. moveAlongAngle multiplies by moveSpeed and then by an unqualified speed taken together with cos and sin. Once moveSpeed becomes Actor's speed, the unqualified name probably resolves to a speed field that Animal declares itself, which would shadow the base field. So I write super.speed both where the constructor sets it to 1 and in the two products in moveAlongAngle, and leave the bare speed for the per-animal magnitude. A plain find-and-replace of moveSpeed with speed would silently turn both factors into the same field. I want to confirm that Animal really declares its own speed before relying on this.

I could keep GameObject as a thin alias or add forwarding accessors so Animal stays untouched. That would keep two vocabularies alive for the same fields, and the state-driven animation tables already index by state elsewhere. A single naming scheme is simpler. Everything else keeps its current logic: the 30 px cull margin, the cached frame height in tag, the skip of frameIndex for kind 7, the flags 4 anchor at 17 versus 33, the 12-step value cycle, the state reroll where only 2 survives, and the delay countdown.

The rename has to reach every other place that touches Animal's fields by their old names, such as code reading direction, moveState or label on animals, or code casting to GameObject. Those callers still need a look and should move to facing, state and displayName. Whatever provided Scroller, MapScreen, Drawing, FarmScreen, AnimalTypes and Resources should stay consistent with the new names in the other files, so nothing links to both.

A test should construct an Animal and check several things. kind should be 2, state and facing 0, super.speed 1, and displayName should come from the type's label. Over several cycles, state should stay 0, 1 or 2, and a turn should leave facing within 0..Actor.defaultFacing. pickTarget should yield multiples of 4 below World.width*24 and World.height*24. One step of moveAlongAngle at a known angle should give the same displacement as before, to catch any mixing of the two speed fields. The timer text should be unchanged; for example, a type value of 2 with 45 minutes elapsed should still read "1:15".